The publish button on the C5 TV screens, in both the activity and the fragment, opens video publishing with a bare literal 161 as its request code. Nobody can tell what it means, and it can drift from the code the result handlers check. The request code should come from one shared, named definition.

Right now clickPublishBtn in C5TvActivity calls PublishHelper.openVideoPublish with the magic number 161 whenever neither isPublishing nor PublishService.isPublishing() is true. Otherwise it shows now_uploading_note. C5TvFragment has the same guard, written as the inverse condition, and passes the same hard-coded 161 when it calls openVideoPublish with getActivity(). Keeping the literal in two places means a change in one spot silently breaks the matching onActivityResult handling in another.

I'll point both call sites at RequestCodes.REQUEST_CODE_PUBLISH_ARTICLE in the common constant package and import it in each file. Behaviour only stays the same if that constant still equals 161, so I need to check its value. I also need to find whatever onActivityResult code compares against 161 and switch it to the constant. A test should assert that the code passed to openVideoPublish equals the constant and that the upload-in-progress guard still blocks the call.